In the task search screen, starting a new search while an earlier request is still pending can mix results from different searches. A slow reply from the old query can land after the list is reset and get appended to the new search's results, and a late failure can show an error over it. Each search should show only its own results, and the old list should clear as soon as a new search begins.

Right now the search method resets paging, clears dataScource, sets pageNumber to 1, shows LoadingCallback and calls loadMore. loadMore posts to /api/filter_task_phone with page_number and page_size 10. Its success and failure callbacks act on whatever state the activity has when they fire. If the user searches again before an older request returns, the stale success still increments pageNumber and appends its beans to the freshly cleared list. A stale failure toasts and switches loadService to ErrorCallback. Clearing dataScource also never notifies myAdapter, so the list can keep showing old rows until something else refreshes it.

I'll keep an int counter on the activity and bump it in the search reset. loadMore captures the counter's value in a final local, and both callbacks return early when it no longer matches. Cancelling the underlying HTTP call would be cleaner, but I'd have to check whether HttpTask.startPostRequest hands back anything cancellable, and the counter works either way. Load-more pages in the same search share a value, so paging still works. I'll also call myAdapter.notifyDataSetChanged() right after the clear. A test should start a search, start a second one, then answer the first request last. Nothing from it should appear, and pageNumber should reflect only the second search.